When a print format that is set as the default for invoices is deleted from the formats manager, the default should be cleared along with the file. If the user cancels the delete dialog, both the file and its default should stay untouched.

The formats test sets factura_8cm.fmt as the default invoice format through the R.string.formato_defecto_factura menu. It checks that the row reads "factura_8cm.fmt  (Factura)" and that key_formato_defecto_factura in OrderLan.bdPrefs holds the file name. It then deletes the file with the positive button. It only checks that the file is gone and that the empty-list view shows. Nothing checks what happens to the default. Probably the preference is left pointing at a file that no longer exists, so later printing would look for it. The deletion handler needs a look to confirm this and to clear any default that names the deleted file.

For the test, I first open the delete dialog and press BUTTON_NEGATIVE, then assert that the preference still reads "factura_8cm.fmt". This pins that cancelling leaves the default in place. Then I delete with BUTTON_POSITIVE and assert that the preference is the empty string. I read it with a null fallback, so the check requires the key to be stored as "" rather than removed. That matches the "" default the other reads use.